The click handlers for the resend-OTP and submit-OTP buttons in CodFragment name their lambda parameters `view1` and `view12`. These names are unclear and look accidental beside the enclosing `view`. Rename them to a conventional short name so the code reads clearly. Behaviour must not change.

In the fragment's setup, the resend button's listener takes a parameter called `view1`, and the submit button's listener takes one called `view12`. Neither lambda uses its parameter. The resend handler just calls onResendOtpClick(). The submit handler reaches its widgets through the captured outer `view`, for example view.findViewById(R.id.error_text_view). The odd numbered names make a reader wonder whether the clicked view matters, and `view12` is easy to mistake for the outer `view`. I'll rename both to `v`, the usual Android shorthand.

I considered naming them `view`, but that can't compile. A lambda parameter can't redeclare the enclosing local, and the submit body depends on that outer `view`. `v` avoids the clash and keeps the references to the outer `view` unchanged. This is a rename of unused parameters only, so nothing else needs to change. No test is needed beyond confirming that both buttons still trigger their handlers.